The goods exchange screens each compute the points total, pick out the default delivery address and build the "我的订单" order line on their own. The real and virtual exchange screens and both order-detail screens repeat the same arithmetic and loops. That is error-prone and the copies can drift apart. I want one shared place for each rule so every screen gives the same totals, address and order entries.

Right now GoodsRealExchangeFragment works out the total as count times Integer.parseInt(goods.getPrice()) whenever the counter changes. In onResume it loops over GoodsData.addressList and sets the text for any address marked default. If several are flagged, the last one wins. On submit it appends a string to GoodsData.orderList, and that string reads the total back out of mTotalText and adds TimeUtils.getCurrentTime(). The virtual exchange fragment and both order-details fragments repeat the same multiplication, and the real order details repeats the address loop.

I'll give Goods a getTotal(amount) method. GoodsData gets defaultAddress(), which returns the first default address or null, and addOrder(goods, amount), which builds the order line. The fragments then call these, and this file no longer needs TimeUtils. Building the order from goods and amount is better than scraping mTotalText, because the text view is no longer a source of data. One behaviour change: with several defaults, the first now wins instead of the last. When there is no default, the label stays untouched, as before. A test should check getTotal for a few amounts, that defaultAddress returns null when nothing is ticked, and that the order line format stays unchanged.